The fragment class tsol, like several other syllabus fragments, stores its chapter topic arrays under terse fields such as `into`. The same name is reused across fragments for unrelated chapters, so a reader cannot tell what any one array holds without finding the heading it is matched against. Rename the chapter 3 array in tsol to something that says what it contains. Behaviour must stay exactly the same.

In tsol, the fields his, imp, into and glo each hold one chapter's topic strings. onCreateView compares each parent title against exact strings and passes the matching array to loadChild. The array for "3. Internal structure and constitution of Earth" is called `into`, which reads like the English preposition rather than a chapter name. Other fragments also have an `into` field, for integrated circuits in fmic and for the interstellar medium in fast, and they are being renamed too. I'll rename tsol's field to `internal` so it points to the heading it serves. The rename has to cover the declaration, the assignment and the single loadChild call. The field is probably package-private, so I should check that no other class reads `into` on this fragment.

I am not changing any of the strings. The class comment warns that titles must match the strings tested in onCreateView exactly, otherwise the chapter gets only the "Items Loading" child, so the titles and matching branches stay as they are. The sibling fragments also rename their loadChild parameters or loop variables. I'll check tsol's loadChild for a similarly misleading parameter name, but it is not required here. A test should check that chapter 3 still expands to the same topics, starting with "3.1 Crust, mantle and core", and that it does not fall back to the placeholder.